The scene-script fields in GameScreen have misleading names. The scene step counter is called spawnTimer, and the scene-finished flag is called needsRepaint. Tests that drive cutscenes read these names, which confuses readers. I want names that say what each field does, with no change in behaviour.

Within GameScreen, spawnTimer counts which line of a scene is showing, and needsRepaint signals that the scene is over. Other fields are misnamed in the same way. backdropId, selectedSlot, bgFrame and deathCount hold the player and foe actions and animation frames for a scene. respawnDelay and respawnLimit, set to 120 and 15, are the dialog Y position and line spacing. I am renaming all of these in GameScreen, including the reset code, along with a few other unclear names such as paint's parameter. Emulator and the tests look fields up reflectively by string, so the compiler won't catch a stale name.

This test reads the step counter before and after a short sleep. It asserts that a shown line holds the script in place. I only swap the string to "sceneStep" and keep the assertion and the 53 key press unchanged. StageClearTest's check for step 8 and Emulator.playScene's "needsRepaint" lookups need the same update. The tests should still pass with identical logic, which confirms the rename changes nothing at runtime.